CropEditNotifier still uses the old event bus from the a2 package. That bus is being replaced project-wide by the EventBus in the eventbus package. When a crop edit upload finishes, listeners must still get the NOTIFI_MSG_UPLOAD_CROP_EDIT_OK event before the activity closes.

Right now CropEditNotifier imports EventBus from a2. It gets the singleton through EventBus.getInstance() and calls post with the "NOTIFI_MSG_UPLOAD_CROP_EDIT_OK" key. The payload is the response message, or null when there is no response. After that it finishes the activity and returns ContentInfo.INSTANCE. The project is moving to the event bus in the eventbus package, so this notifier has to publish through the new bus. The new bus takes a key and a payload through notifyEvent, not post. I am not adding an adapter around the old class. Keeping two buses would split listeners, because subscribers registered on the new bus would never hear events sent on the old one.

Only the import and the publish call change. The null-safe payload and the rule that finish() runs after the event is sent both stay as they are. Before I switch, I still need to check that eventbus.EventBus really offers getInstance() and a notifyEvent that accepts a nullable payload. I also need to check that whatever listens for NOTIFI_MSG_UPLOAD_CROP_EDIT_OK has moved to the new bus too, or this event goes nowhere. A test should check three things: a listener registered on the new bus gets the message when the response is present, it gets null when the response is absent, and the event arrives before the activity is finished.